When saving in the album frame screen fails (for example, external storage is not mounted), the screen still shows "保存到相册" and closes, so the user thinks the photo was saved and loses their framed picture. A failed save should show "保存失败" and leave the screen open.

Right now AlbumFrameActivity's save path swallows every exception in an empty catch. That covers the "创建文件失败" throw when storage is unavailable, but it does not cover a compress that returns false without throwing, since that result is ignored. After the catch, the method falls through, shows "保存到相册" and calls finish(). The empty fileName is returned, but nothing looks at it. The fix is to treat an empty fileName as failure. The catch should clear fileName. Because compress reports a failed write with its boolean result, that result needs checking too, and a false should be turned into an exception. Then, after destroyDrawingCache, the method can show "保存失败" and return early without finishing. I keep the empty-string convention because it is already the return value.

For the test, I unmount external storage with ShadowEnvironment, open the frame activity with a real image path written by EditorImageTest.writeImage, and click tv_done. It should pin two things: the latest toast is "保存失败", and the activity is not finishing. The existing success test already covers the opposite case, so together they bound the behaviour.